When the app is launched under Robolectric, its bound services do not actually connect. Code that calls bindService for TurboService or DownloadService receives a null binder in onServiceConnected, so anything that depends on talking to those services does nothing or breaks. On a device, the host hands back each service's own onBind binder. The launch path should behave the same way, so that Turbo and downloads work during a launched run.

Right now the launcher starts the stub servers, places the native libraries and then builds the start activity. Nothing tells Robolectric what binder a bindService call should produce. Without that registration, its shadow application delivers a null IBinder to the connection, and clients that cast or use the binder for TurboService and DownloadService get nothing back. A real host instead routes the call to the service's onBind result. The fix is to do that routing once, before any activity starts. For each bound service, I build it with Robolectric.buildService and create it, ask it for onBind with an intent aimed at it, and register that binder through setComponentNameAndServiceForBindService under a ComponentName for that class.

I list the two classes explicitly and do not scan the manifest. Only these two are bound here, and PushService seems to be used unbound, since its test just builds and creates it. The unchecked cast is local to the loop. One thing to watch: onBind sees an intent built here, not the one the clients will send, so a service that returns different binders per action could still diverge. I call it right after placeNativeLibraries, in case a service's onCreate needs the engine libraries. A test should launch the app, bind to each service, and check that the connection receives a non-null binder of the expected type.